Every time a new Combinatorial_Mandelbrot window is opened, the whole Mandelbrot picture is computed again from scratch. The picture never changes, so opening extra windows is needlessly slow. It should be drawn once and reused by every window.

Right now initComponents builds jLabel1 from new ImageIcon(drawSet()). That means each constructor call reruns the full escape-time render of the set, even though the result is identical every time. The picture depends on nothing per-instance. It is a function of no arguments, so caching it is sound. I'll hold it in a private static final BufferedImage and pass that to the ImageIcon instead. A static initializer is simpler than a lazily filled field with null checks. It also gets the JVM's class-initialization guarantee, so two windows created at once can't both render it.

The cost of this is that the first render now happens at class load rather than at first construction. In practice these are nearly the same moment. Sharing one BufferedImage across several ImageIcons is fine as long as nothing draws onto it. I should check that no code later paints an orbit or marker into the image itself, since that would leak between windows. drawSet probably needs to be static for the field initializer to call it, so I need to confirm that. A test should check that two instances show the very same image object.